When a refund is written to the card, the app checks the result and updates the cached card balance by adding the refund's `realAmount` to the opening balance. `realAmount` appears to be in yuan, possibly with decimals, while the card balance is in fen. Today the check can report a failed refund after a good write, and the cached balance can be wrong or never updated. Both should convert the amount to the card's unit first.

`WaitWriteupRecordActivity` handles refund writes in two places. In `onError2`, it reads the card again and treats the write as good if the new balance equals `this.balance + Integer.parseInt(refundBean.realAmount)`. In the success path, it sets the cached `UserCard` balance to `Integer.parseInt(refund.realAmount) + balance`. The card balance is in fen and `realAmount` is probably in yuan. That causes two faults. A whole-yuan amount is added without scaling, so a good write never matches and is sent as `sendRefundFailure`. An amount like "5.00" makes `parseInt` throw. In the cache path that skips the update, as the old comment says. In the check runnable, the throw probably skips the success/failure report, which still needs a look. The fix is to multiply by 100 in both places. `EtcHelper.multiplyToInt(value, "100")` already exists, and I prefer it to `Double.parseDouble(...) * 100` because it probably avoids float rounding such as 0.29 turning into 28. The opening balance is still used in both places. The freshly read balance still only feeds the comparison.

For edge cases, the check path already guards against a null or empty `realAmount` with `TextUtils.isEmpty`, but the cache path has no such guard. How `multiplyToInt` handles bad input needs a look, because the cache update sits inside a try. I also update the comments to say "times 100". A test should pin down two things. With an opening balance of 10000 and a `realAmount` of "5" or "5.00", a read-back of 10500 must count as success. The cached `UserCard` must also end at 10500.